The banner test in WebPageTest only idles the main looper for a fixed three seconds and never checks that the banner actually moves on. It should confirm that the carousel advances to the next page by itself, and it should not depend on exact timing.

Right now the test idles the main looper for three seconds after the click checks and then goes straight on to the notices. Nothing checks the pager position, so the comment "The banner turns to the next one by itself" is never verified. If auto-scrolling breaks, or the interval changes, the test still passes. Assuming a single fixed duration also ties the test to whatever delay the roll view uses, which is probably set elsewhere.

I'll take the ViewPager that is the first child of roll and record its current item. Then I'll idle the looper in 500 ms steps until the item changes, capped at ten steps, and assert it ends at shown + 1. Polling tolerates a different interval where one sleep would not, and the cap keeps a broken carousel from hanging the test. The test pins down one forward step. If the pager wraps from the last item back to the first, this assertion would fail, so it assumes the banner does not start on the last page.